The Connoisseur renderer builds its texture identifier by writing the "brimetro" namespace out as a string literal. It should resolve that identifier through the mod's shared namespace helper, as a cleanup pass with related files, so the namespace stays defined in one place. Rendered textures must not change.

Right now getTextureLocation in ConnoisseurRenderer calls Identifier.fromNamespaceAndPath with the literal "brimetro". The path is "textures/entity/connoisseur/" plus the id of the entry in ConnoisseurVariants.ALL picked by the state's variant, plus ".png". The literal duplicates the mod namespace. If it drifted from the rest of the mod, textures would quietly fail to load. Brimetro.id already exists for this, so I import net.brimetro.Brimetro and pass it only the path string. Brimetro.id probably wraps fromNamespaceAndPath with the mod id, but I should confirm that it uses exactly "brimetro" and does not add a prefix.

The cast to State and the variant lookup stay as they are, so the out-of-range index behaviour does not change. The comment's example, brimetro:textures/entity/connoisseur/x.png, still holds. A test should check that each variant resolves to the same identifier it did before.